Our tile stylers toggle view visibility through several fulfillment-badge helpers, such as FulfillmentBadgeViews.applyBadgeStyle, BadgeViews.applyVisibility and ViewContainerHelper.bind. Each takes an unexplained trailing 4, and the argument names don't match what the helpers do. I want every styler to hide or show its view through one clear, consistent product-tile visibility call.

In RatingStyler, after the star and review-count values are reset, the code calls FulfillmentBadgeViews.applyBadgeStyle(ratingInfoView, null, useResponsiveGridWidth, 4,). The name says it styles a badge, but the call only decides whether the rating view is visible, keyed on useResponsiveGridWidth. The trailing 4 is unexplained. PriceBadgeStyler's named arguments (backgroundDrawableRes = 4, itemModelList = itemModel) show how misleading this helper family is. I'm switching RatingStyler to TileViews.setVisible(view, sceneRoot, visible), which producttile.TileViews already provides. I keep null for the scene root and pass useResponsiveGridWidth as the visibility flag, so the intended behaviour does not change.

The same swap has to happen in the description, price badge, gray placeholder, text view and swatch stylers, and in ProductTileHelper.hideTags, which drops its stale "flags 4" comment. I still need to check that setVisible with a false flag gives the same visibility the old helpers did. A test should bind ratingInfoView with the flag both true and false, assert the resulting visibility, and confirm the layout-param margin logic afterwards is unaffected.